Tapping a non-scan app in the frame toolbar opens the web view with a "time ago" string where the app's page address belongs, so the user lands on nothing useful. It should open the app's redirect page, through the base module's web-view service and the shared toolbar bean, matching the other app-entry click listeners.

Right now `FrameAppClickListener` handles the scan case through `ScanService`. Every other item goes a different way. It loads `WebViewService` and builds the address with `HmsUtils.formatTimeAgo(item.bh)`, then hands that to `openWeb`. That helper formats a relative time, not a URL, so the web view is given the wrong argument. The fix is to derive the address with `HmsUtils.getAppRedirectUrl(item.bh)`. I also want to load the service as `LoginService` from `app.main.modules.base.service` and call its `openWebView`, and take `ToolbarAction` from `app.shared.core.common.bean`. `AppEntryClickListener` carries the same body, and the constraint-layout listeners carry the same non-scan branch without any scan check, so they need the same edit. Otherwise routing diverges again, which is what the class comment warns about.

Several things stay as they are. The scan branch keeps its toast, and the null-service toast is unchanged. The layout's context is still used, and the title flag stays true only when `showTitle == 1`. The local name `lastSeen` now holds a URL and is probably worth renaming later. A test should cover a non-scan click, checking that `openWebView` receives the redirect URL for `bh`, the app name and the flag. It should also check that a missing service shows the toast.